The connection endpoint paths ("/connection", "/get", "/save", "/remove") are hard-coded as string literals in the controller. Any client that calls the service has to repeat them separately. The paths should be defined once on the service interface so that the server and its callers cannot drift apart.

Right now ConnectionController implements GavkaConnectionService but spells out its routes as literals: the class is mapped under "/connection", get() under "/get", and save() and remove() as POSTs under "/save" and "/remove". Because the interface carries no paths, anything that talks to this service over HTTP probably duplicates these strings. A rename on one side would then silently break the other. I am moving the paths onto GavkaConnectionService as constants: SRV_PATH for the base, M_R_GET for the read, and M_P_SAVE and M_P_REMOVE for the posts. The controller will reference those constants in its mapping annotations. The prefixes seem to encode the HTTP method, although that naming is only my reading of them. The constants must keep exactly today's values so the URLs do not change. I also need to check whether GavkaBaseService already defines similar path constants that these should follow.

While I'm in the interface, I'm renaming the save parameter from "subscription" to "connection". That name is a leftover, and the change has no behavioral effect. A test should confirm that GET /connection/get, POST /connection/save and POST /connection/remove still resolve to the same handlers.